The enum that says which screen the app is showing is called AccountTab, but its values (Done, Chat, History, Pickup, Search and others) are general navigation screens, not tabs of an account page. The name misleads anyone reading the history and navigation handlers and hides what the state field really means. The enum should be renamed to something that describes a screen, and every use should follow, with identical runtime behaviour: the same screens chosen, in the same single state update.

In HistoryActionHandler, two branches update accountViewModel.stateFlow in a compareAndSet loop. Each loop reads the current AppState and writes back AppState.copy with two enum values. The first writes AccountTab.Done and AccountTab.History, along with j3.v_2.d, zeros and an empty string. The second writes AccountTab.Chat and AccountTab.History with the order id before the route refresh and the new poll job. The local variables doneTab, historyTab and chatTab are declared as AccountTab, and the comments name AccountTab too. Nothing is broken at runtime. The only problem is the type name, and the fix is to call the type Screen here and everywhere else.

I am doing a full rename, not leaving the old name alongside the new one. Java has no type alias, so keeping both would mean two enums that could drift apart. In this file only the declared types, the constant references and the comments change. The local variable names, the argument order passed to AppState.copy and the loop structure all stay as they are. AppState.copy and the stateFlow field probably declare the enum type as well, so I need to check that they follow. NavigationAction's openSearch calls move to Screen.Pickup and Screen.Search. SwitchMaps now sizes its array from Screen.values().length.

The main edge case is SwitchMaps. It writes indexes up to 20, so the renamed enum must keep at least 21 constants, in the same order. A shorter enum would throw ArrayIndexOutOfBoundsException during class initialization, and the NoSuchFieldError handlers do not catch that. A test should check that the Done path leaves the state at Done and History, and the Chat path at Chat and History. It should also check that SwitchMaps initializes without an exception.